The ActionCard and TabItem composables are reached from the Java-side composable wrappers through a Components owner. That doesn't match where these composables are meant to live, the main screen's content. The wrappers should dispatch to the main screen's versions so the tree keeps rendering and recomposing correctly.

Today ComposableWrapper's case 0 calls Components.ActionCard with the title, subtitle, state, modifier, the composer passed in as obj, the forced flags z0.r_2.I(this.flags | 1), and changedFlags. Its default branch calls w0.p0_2.b. DelegatingComposable makes the same kind of calls: Components.TabItem in case 0, and PlayerControls.ActionBar in its default branch. The composables are being regrouped. ActionCard and TabItem belong under MainScreenContent. The player's ActionBar moves to a Kotlin file that is JVM-named PlayerControlsKt, so the Java callers have to use that class name.

I only change the owner class at each call site. Argument order, the casts, and the `flags | 1` force bit stay as they are, because the composable bodies rely on that bit. The default branch in this file, the w0.p0_2.b call, keeps its current target. I also need to check whether any other callers still reference Components. A test should confirm that the wrapper still renders ActionCard with the forced flag, and that changedFlags is passed through unchanged.